The gallery test covers the web server's select-camera message by row id or by name, but not a camera shortcut. A shortcut carries a camera row id and should open that camera straight away. Add coverage so that shortcut launches keep selecting the right camera.

Today selectCameraMessageByIdOrName checks that the select-camera message, naming the camera by boxed row id or by name, moves the saved last position and starts ImageViewActivity. A shortcut takes a separate path: it launches GalleryViewActivity with a row id extra under WebCamViewerActivity.KEY_SELECT_CAMERA_ROW_ID, and nothing pins that down. I'd rather extend this test than write a new one, because it already has the cameras set up in `a._cameras` and reads the same SharedPrefs.

After the existing controller is destroyed, I build a fresh GalleryViewActivity with an intent holding the second camera's `_id`, cast to long since the extra is probably read as a long. Creating it alone should be enough. The assertion is that Settings' last position becomes 1. Choosing index 1 matters, because the earlier step leaves the position at 0, so a shortcut that does nothing could not pass by accident. I also update the doc comment to mention shortcuts.